The group list has a few misbehaviours. When a later page of groups fails to load, scrolling or searching afterwards never asks for that page again, so groups go missing. A group that comes back with no fluxes breaks its row instead of showing as a group with "0 flux" that can still be followed. And when switching on notifications for a single-flux group also makes it followed, the follow button's follower count does not go up. The list should stay complete and the counts should be correct.

In the loader callback, onError only resets `loading` and stops the refresh spinner. `page` was already advanced by `groupLoader.load(page++)`, so the next load skips the failed page. I step `page` back in onError so the next bind or search asks for the same page again. I also set `loading = true` right before calling load. The page-trigger check reads that flag, and I don't want two loads in flight at once. ArticleAdapter has the same shape and gets the same fix. A test should add a second page, make its request fail, clear the failure, then redraw and expect all 11 rows.

In binding, the branch test is `group.FLUX.length > 1`, so an empty FLUX array falls into the single-flux branch. There FLUX[0] throws, and the catch leaves the row half bound. I change the test to `!= 1` so zero fluxes take the multi-flux path. That path shows the group's own LIBELLE and CATEGORY and a flux count of 0. I could add a third branch, but the multi-flux layout already describes a group by itself, which is what an empty group is. I still need to check that nothing else in that branch indexes FLUX. A test should blank one group's FLUX, expect "0 flux" in its row, and check that following it works.

When notifications auto-follow a single-flux group, FOLLOWED flips but NB_FOLLOWERS stays the same, so the subtitle is out of date. I increment it and refresh the subtitle, and FluxAdapter's matching path gets the same increment.